Sharing a rental listing that has no price per square metre should still open the share poster, with the listing's title, its monthly rent and its address. Rentals posted through the app carry no unit price, so this is the normal case for rentals. The behaviour needs a regression test.

Rentals posted from the app never set `sale_unit_price`. The stub store's house "6" probably carries one anyway, so the existing share tests never exercise a poster built from a record without it. Whether the poster code copes with the missing field, or reads it and fails, still needs checking. I only change this test file, so the share code itself has to handle the absent field. If it does not, this test exposes that.

I write the test against the real data shape and do not add a dedicated fixture. It removes `sale_unit_price` from house "6" in `StubServer.store()`, then opens my houses and taps the share control (`fx_text`) in the 静安公寓 row. On the next activity it waits for "静安公寓 整租一室" and asserts that "6500元/月" and "静安区南京西路2号" are shown. Those values probably match the fixture, and I will confirm that. The test pins down that the poster renders title, rent and address without the unit price. Removing the field mutates the shared store, so the stub probably needs a reset between tests, which I should check.